The insight parsing helper picks which series or value to show by comparing the selected insight argument key against bare string literals such as "2302", "2304", "794", "2343" and "781". Nothing in these branches says what each number means, and the same keys are probably used elsewhere in chart code, where a typo or a changed id could quietly leave a graph, legend or value empty or zero. The wanted outcome is that these comparisons use the project's shared, named key definitions, so each branch reads by meaning and stays consistent with the rest of the chart code. Behavior must not change.

Several branches in `InsightsParseDataHelper` select data by comparing `selectedInsight.getSelectedInsightArgs().getKey()` to hard-coded strings. In the graph-building part, "2302" selects `getCycleHourStandard` and `getCycleHourAvg`, and "2304" selects `getCyclesMinStd` and `getCyclesMinAvg`. The legend part uses the same two keys for the "Cycles/Hour avg/std" and "CycleTimeAvg/CycleTimeStandard" labels. The rejects branches map "794" to `getRejectsTotal` and "2343" to `getWeightOfRejectsKG`. One of them is the graph path guarded by a null check. The other is a value path that assumes the args are non-null. The events default branch maps "781" to `getNumberOfEvents`.

The literals carry no meaning. Someone reading the file has to know that 2302 means cycles per hour. Graph and legend selection also have to agree on the same key, and with separate literals that agreement is never made explicit. I plan to use the named keys on `ChartHelper`: `CYCLES_HOUR`, `CYCLES_MINUTE`, `AMOUNT`, `WEIGHT_REJECTS_KG` and `NUM_OF_EVENTS`. Before I switch over, I still need to open `ChartHelper` and confirm that each name holds exactly the literal it replaces. I expect `CYCLES_HOUR` to hold "2302", `CYCLES_MINUTE` "2304", `AMOUNT` "794", `WEIGHT_REJECTS_KG` "2343" and `NUM_OF_EVENTS` "781". If any of them differs, this becomes a behavior change rather than a cleanup.

I could add private constants inside this helper, but that would create a second source of truth next to the chart code. Pointing at the existing shared names keeps the key definitions in one place. I keep the comparison form `getKey().equals(CONSTANT)`, so null handling stays as it is. The graph branches still check `getSelectedInsightArgs() != null` first. The value path and the events default still dereference the args without a check, as their comments already say.

I'm deliberately narrow about which literals I touch. "795", "2323", "2305" and "782" stay as they are in this pass, because I only replace keys that already have a shared name I can point to. A later pass can name the rest. The order of the if/else-if chains also stays the same, so precedence doesn't change. The translation strings and legend colors are untouched.

Nothing else needs editing as long as `ChartHelper` is already visible from this class. I should check whether it sits in the same package or needs an import, and whether the constants are public and static. Their type matters too. If a constant were an int rather than a String, `equals` would compare a String to an Integer and always be false, so every branch would quietly stop matching.

A test should build a selected insight for each renamed key and check four things. For keys 2302 and 2304, the graph item gets the cycle-hour and cycle-minute Y and second-Y values. For the same keys, the legend contains the matching translated labels. For keys 794 and 2343, the rejects graph and value paths return `getRejectsTotal` and `getWeightOfRejectsKG`. For key 781, the events branch returns `getNumberOfEvents`. A key that isn't listed should still give 0 in the value paths. Null args in the guarded graph paths should still be skipped without throwing.